In the chat image history screen, pulling to refresh or reopening the page makes the image list pile up: first-page results are added on top of what is already shown instead of replacing it, so images appear twice or more. Separately, when the fragment's view is created again while the fragment is still alive, registering for events can fail because it is already registered. The first page should always show a fresh list, and recreating the view should not break event subscription.

In initData, a null id0 means the first page is wanted. The existing comment says a null finalId0 tells the response handler to clear totalList. But when id0 is null, the method looks up the last message ID through HistoryGroupIDUtil.getLastMsgID and probably assigns it to id0 before finalId0 is captured. So by the time onChanged runs, finalId0 is probably not null for a first-page request, and totalList is never cleared. I'll record whether this is a first page at the top of the method, as firstPage = id0 == null, before anything reassigns id0, and have the handler test that flag instead. I'll reword the comment so it says the null check applies to id0 on entry. I'd rather not restructure the ID lookup, because later code relies on id0 holding the resolved value.

Clearing totalList alone is not enough. The grouped history list probably backs chatHistoryImgExpandedAdapter, so a refresh has to empty history as well. I'll notify the adapter right away so it doesn't keep showing stale rows until the rebuild. The finishRefresh and finishLoadMore calls on the first-page path stay as they are.

onCreateView calls EventBus register every time it runs. It can run more than once for the same fragment instance, and a second registration throws. I'll guard it with isRegistered. I still need to check that unregister happens on a matching lifecycle call. A test should do two first-page loads in a row and check that the item count does not grow. It should also recreate the view and check that no exception is thrown.